The home category fragment, along with several sibling fragments, observers and click listeners, calls its null checks through an `Intrinsics` class in an unclear `j.p.c` package. That class exposes only single-letter methods (`e`, `c`, `d`), so nobody can tell from the call site what is being checked. We want these screens to use the standard Kotlin runtime null-check helpers under their real names. The code should then build against the regular Kotlin standard library, and anyone reading the refresh listener or the home-data caching code should see plainly which argument or value must be non-null.

Right now `HomeChild2Fragment` imports `Intrinsics` from `j.p.c`. Both callbacks of the `OnRefreshLoadMoreListener` call `Intrinsics.e` on the `refreshLayout` parameter. In the three places where a JSON string is parsed into a `HomeDataBean` and stored in `homeDataCache`, `Intrinsics.c` is called on the value read back from `homeData`. Judging by how they are used, `e` checks a parameter by name and `c` asserts a value is not null. In `LiveMainFragment` there is also `d`, which takes an expression string. The names are unclear, and I would rather not depend on that package at all.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use the matching named helpers. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. I could drop the checks or swap in `Objects.requireNonNull`. Keeping the Kotlin helpers leaves the intent of each check unchanged and matches the other classes that get the same treatment, such as `ComicsMainFragment`, `LiveMainFragment`, `HomeBannerBean` and the observer and listener helpers.

On edge cases: if `fromJson` gives back null, `checkNotNull(value)` throws inside the existing `try`. The `catch (Exception e2)` around it still catches that, so a bad payload still skips the `homeDataCache.put` rather than crashing. The refresh path still calls `getHomeVodCategory(getType())` after the check, and `onLoadMore` still does nothing else. The mapping has to be applied the same way in every file. Several helper classes only show call changes, so I still need to check that each of them resolves `Intrinsics` to the `kotlin.jvm.internal` one. I also need to search the rest of the project for leftover `j.p.c` imports, or for `Lazy` and `StringsKt` under the single-letter `j` packages.

For testing, the build compiling without the `j.p.c` package is the main signal. Beyond that, a test should pin down that a pull-to-refresh triggers the category request and that valid JSON lands in `homeDataCache` under `typeId`. It should also check that a JSON string parsing to null is absorbed by the catch and does not propagate.